Several UI job test classes each carry their own private copies of the same small helpers. These helpers read what a screen shows, fetch the latest dialog's view, type into an input dialog, run a search on a search list screen, find the first NumberPicker or the EditText with a given hint, and so on. The copies differ slightly in shape; one dialog helper skips laying out the view. Maintainers want one shared set of these helpers on the common test base, so new job tests reuse them and behaviour stays consistent.

LegacyOrderJobsTest defines its own screen(Activity), dialog(), wheel(View), input(String) and edit(View, hint). RecipeJobsTest, TemplateJobsTest, PatientJobsTest, ExamJobsTest and ScheduleJobsTest each hold near-identical versions of some of these. The copies have drifted apart. ScheduleJobsTest's dialog() returns the decor view without passing it through laidOut. PatientJobsTest's input reads the raw decor view. LegacyOrderJobsTest's wheel checks children before the view itself. ExamJobsTest's wheel checks the view first. RecipeJobsTest already has a generic first(View, Class) that does the same job for any type. Several classes also drag in ViewGroup, EditText, EditorInfo or ShadowDialog imports only for these walkers.

I'm moving one public static copy of each helper onto JobTest: screen, dialog, input, search, first and edit. dialog() will always lay out the latest dialog's decor view. input() will build on dialog(). I'm picking RecipeJobsTest's first(View, Class) over a dedicated NumberPicker walker because it covers the wheel case and any other type. Callers then write first(dialog(), NumberPicker.class), as RecipeJobsTest and its pick helper already do. I'm not keeping separate per-class variants. Their small differences are accidental, and consistent layout before searching is what the assertions need.

Edge cases. first() stops descending once the current view matches, so a matching parent wins over its children. That matches ExamJobsTest's old wheel but not LegacyOrderJobsTest's, which searched children first. A NumberPicker is unlikely to nest another NumberPicker, though, so pick() should still reach the same wheel. ScheduleJobsTest now gets a laid-out dialog view. Its wheels() walk and any other use of the dialog view there probably still behave the same, but that's worth a run. The subclasses' static methods with the same signatures would hide the base ones. So each duplicate has to be deleted, not left in place. The method that once returned a private static now has to resolve to the public one. ScheduleJobsTest still defines its own tap/count helpers and a public dialog-free wheels(). Those stay.

Along with this, unused imports go. In LegacyOrderJobsTest that means ViewGroup, EditText and ShadowDialog. JobTest gains the ShadowDialog import. No test behaviour is meant to change, so the existing job tests are the check. The legacy filter pick still has to land on the chosen index and confirm. Input dialogs still have to accept text and OK. The search screens still have to fire their search action.